The list adapters in the app, the picking-parts order adapter among them, extend a refresh-view base class that lives in an unclear package and has single-letter method names. It isn't clear what each override does: b() is the item count, and three different a(...) overloads create a row holder, bind it, or wrap a non-item view. Reading or changing an adapter means remembering which overload is which. The adapters should sit on the library's readable recycler base adapter, so that each override says what it is for. No behaviour should change.

Right now PickingPartsOrderAdapter extends a_2, imported from com.andview.refreshview.e. It overrides b() to return orders.size(). The a(ViewGroup, int, boolean) overload inflates item_parts_receive_list, sets the adapter as the click listener and builds a holder flagged as an item. The a(holder, position, boolean) overload tags the row with its position and fills it from orders.get(position). The a(View) overload returns a holder flagged false, which is meant for non-item views whose fields stay unbound. Only the argument types tell these three apart, so a reader can easily mix them up.

The fix is to extend BaseRecyclerAdapter from com.andview.refreshview.recyclerview and rename each override to match. b() becomes getAdapterItemCount, and the three a overloads become onCreateViewHolder, onBindViewHolder and getViewHolder. Their signatures and bodies stay exactly the same. I could instead add comments to the a/b overrides, but that leaves the same hazard in place: a wrong overload still compiles quietly. With real names, @Override ties each method to a named hook in the base class. One thing to watch is that onCreateViewHolder and onBindViewHolder with the extra boolean must remain distinct from RecyclerView.Adapter's own two-argument versions. That is probably handled inside the base adapter, but I should check it.

The same rename has to happen in every subclass of a_2: CarBrandAdapter, PurchaseOrderAdapter, ItemTypeAdapter (which uses the fully qualified name and has a class comment that describes b() and a()), CarPartsAdapter, and any others. If I miss one, its build breaks. Any callers that invoke b() directly also need a look. For testing, I want to confirm that getAdapterItemCount matches the list size, that bound rows still carry their position tag so the shared click handler resolves the right order, and that getViewHolder still produces the unbound non-item holder.